If the user leaves the splash screen before the delay runs out, for example by pressing Back, the main screen still opens a moment later. Leaving the splash screen should cancel the pending launch, so the app does not reappear unexpectedly after the user has left it.

Right now, once the permission check finishes, the splash code creates a local Handler and posts m_pSplashHandler with the WAIT_REFERRER delay. Nothing keeps a reference to that handler, so the posted runnable cannot be cancelled. It runs even after the activity has been destroyed and starts the main Activity from a screen the user already left. Checking isFinishing inside the runnable could also work, but cancelling at the source is cleaner.

I'll make the Handler a field, m_pHandler. I'll post through it and call removeCallbacks(m_pSplashHandler) in onDestroy before super.onDestroy(). Removing a callback that was never posted is harmless, which covers the case where the user leaves before the permission check finishes. Any other handler posts in this class, such as the CONNECT_DELAY use, probably need a look too. A test should finish the splash activity before the delay ends and confirm the main Activity never starts. It should also confirm the normal path still launches it.